The profile dialog can crash the app. If its timed close fires after the app goes to the background, or after the dialog's view is already gone, `dismiss()` runs against a saved or detached state. This applies to the `dismissAfter` close and the delayed close after a tap. The dialog should still close on its timer without crashing, whatever the app's state.

Right now both delayed closes create a throwaway `new Handler()` and post a runnable. One is the 300 ms wait in the click listener, the other is `dismissAfter(duration)`. Nothing keeps a reference to either handler, so a pending close can't be cancelled. It runs even after the view is destroyed. If the activity has already saved its state because it went to the background, `dismiss()` commits a fragment transaction, and that is probably what throws. Two fixes are needed. First, the posted closes must be cancellable. Second, the timed close must not require the state to be kept.

I'll keep one `Handler` field and post both closes through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super, so any close still pending when the view goes is dropped. Inside `dismissAfter` I'll switch to `dismissAllowingStateLoss()`, since losing the state of a dialog that is closing anyway does no harm. The tap path keeps `dismiss()`, because a tap happens while the app is in the foreground. The `Integer.valueOf` parse of `duration` stays as it is. A test should background the activity before the delay ends and check there is no crash. It should also destroy the view while a close is pending and check that the runnable never runs.